The Player class stores each seat's table spot, where its played card lands and where trick collection starts, in fields named width and height. They hold screen coordinates, not sizes. The animation code in gamePlay and the layout setup reads them as x and y targets, and the comments have to explain that a seat's width and height are really its spot on the table. The misleading names invite misuse and make the animation code hard to follow. Please give the fields, the Player constructor parameters and the startGame parameters names that say what they hold, with no change in behaviour.

Player keeps four floats: posX and posY, where a seat's card starts its animation, and width and height. The animators show what width and height really are. For a card play they use ObjectAnimator.ofFloat on the "x" property running from posX to width, and on "y" from posY to height. For collecting a trick they run from width and height to the leader's posX*4 - 1000 and posY*4 - 1000. For the single-value case they use width and height as the end point. Every use treats these fields as coordinates, and nothing treats them as dimensions.

The problem is only naming, but it adds up. The comment in gamePlay has to say that a seat's width and height "act as its spot on the table", which is a sign the name is wrong. GameState.startGame takes arrays called widths and lenghts (misspelled), which keeps the confusion going up to whoever builds the position arrays. Anyone adding a feature could reasonably think width is a card or view size and use it that way.

I'll rename the fields to targetX and targetY. These names match posX and posY and say what the value is: the x and y a card animates to and where collection begins. I considered keeping the fields and adding accessors with better names, or fixing only the comments. Either way the misleading public field would stay, and Player's fields are plain public floats read directly everywhere. A straight rename keeps the style and leaves no second name for the same value.

The rename has to reach every reader and writer. In Player that means the field declarations, the constructor parameters and the assignments. In GameState it means the startGame parameters, which become xtargets and ytargets, and the constructor call in the dealStage==1 branch. In gamePlay it covers all the animators that read the fields: the single-value play animator, the two collection loops and the computer-play animator. GamePlayLayoutSetup's x and y animators need the same change. I'll also rewrite the gamePlay comment so it speaks of a seat's target instead of explaining away width and height. Because these are public fields, the compiler will flag any reader I miss. The caller of startGame probably names its arrays in the same misleading way, and that still needs a look. Its argument order is x then y, so positions stay the same.

For edge cases, the order of the constructor arguments and the startGame arrays must not change. The eighth and ninth constructor arguments and the third and fourth startGame arrays must still map to the x and y targets, or cards would fly to the wrong spots. Later deals reuse the Player objects and only reset score and hand, so the target values set at creation carry over as before. Nothing in the arithmetic changes: the collection target is still posX*4 - 1000 and posY*4 - 1000, and the animations run as before.

A test should confirm that a Player built with given posX, posY, targetX and targetY values exposes them unchanged. It should also confirm that startGame gives player i xtargets[i] and ytargets[i], so the mapping from the caller's arrays to each seat stays correct. Beyond that, a manual run should show cards still landing on their seats and sweeping toward the leader when a trick is collected.